The biometric-login toggle in the settings flow is wired to an old settings view model. That view model no longer matches the one the clear-biometric screen actually uses. Switching the toggle should log the analytics event and save the user's choice against the signed-in username, using the view model that screen now shares across the settings graph. The title-expand toggle should also keep working on account title views.

CheckedChangeListener is a single listener that switches on the owner. In the biometric case it logs BIOMETRIC_LOGIN_SELECTED with "fingerprint" or "false". It then casts fragment.viewModelLazy.getValue() to ClearBiometricViewModel, calls getLogin(), and if that is non-null saves credentials through CredentialStore.saveCredentials. ClearBiometricFragment is moving to a BiometricViewModel obtained with sharedViewModel, scoped to the app_settings_graph back stack entry. It exposes that Lazy as a @JvmField named viewModelLazy and reads username from it. The cast here has to follow: casting to the old class would probably throw a ClassCastException, so I switch to viewmodel.BiometricViewModel and its getUsername(). The null check stays, so a missing username still saves nothing. getApplication() is still read from the view model.

In the default branch, AccountTitleView's collapsedMaxLines is now read through getCollapsedMaxLines() rather than the field. The unchecked state still collapses the title to that count, and checked still expands it to Integer.MAX_VALUE. I still need to check that AccountTitleView exposes the getter. A test should toggle the biometric switch with and without a stored username and assert whether saveCredentials runs, and check the title's max lines in both states.